The sync screen no longer builds against the app's current dialog and toast helpers. The toast utility and its message-type enum have new names, the custom-dialog builder's gravity setter has changed, and the HTML string lookup now needs its type argument spelled out. The sync screen has to follow these renames the same way the message dialogs, recovery and account-settings dialogs do. Each toast must keep its text, duration and severity. The small helper that enables or disables a button must also be callable statically from outside the class, as the other sync dialogs' click helpers now are.

Right now `SyncView` imports `Toaster` from `app.ui.dialog` and builds four toasts with it. Restore done and sync done are INFO, the recovery error is ERROR, and no internet is WARNING. Each one reads its text from `localizer`, and the durations are `Toast.LENGTH_LONG` for the first three and `Toast.LENGTH_SHORT` for sync done. `MessageDialogs` has already moved to `ToastFactory.makeToast` with `ToastFactory.ToastMessageType`, and its old import pointed at `app.core.dialog.Toaster`. So I'll switch this file to the same factory and enum. That leaves one toast API across the sync code instead of two.

The settings dialog and the intro dialog both go through `CustomDialog.Builder`. The settings dialog calls `setGravity` on `R.id.textview_message`. In the builder as it stands, the gravity setter is named `setGravity2`. I'm not sure why it has that name, but it's the one that exists, so I'll call it with the same view id and `Gravity.START`. Every `getStringFromHtml` call also needs an explicit type argument now, and the compiler probably can't infer it at these `setText` call sites. `RecoveryDialog`, `AccountSettingsDialog` and `BackupRestoreDialogs` all use `<Any>`, so I'll do the same for the three HTML strings here. That covers the settings message, the intro message and the agreement link. The link still goes through `Localizer.getInstance()` rather than the `localizer` field, and I'll leave it that way so the behaviour doesn't shift.

`setButtonEnabled` is currently a private member that sets `button.isEnabled` and ignores its `view` argument. The other dialogs now expose `@JvmStatic` functions in a companion object that take the owning object plus a `View`. I'll move `setButtonEnabled` into a companion object without `private` and mark it `@JvmStatic`, which makes it public. I could make it a top-level function or keep it as a member and widen its visibility. The companion form keeps it scoped to `SyncView` and gives Java callers a plain static call, matching the neighbouring classes. The helper never touches instance state, so nothing is lost by making it static. Any call inside `SyncView` still resolves without a qualifier.

I'll keep the behaviour of `setButtonEnabled` exactly as it is. The `view` parameter stays unused, as the KDoc says, because whatever binds to this signature probably passes a view. I don't want to change the parameter list. Making the helper public does widen its reach, but all it does is toggle a button's enabled flag.

A few things still need a look elsewhere. Every remaining use of `Toaster` or `Toaster.ToastType` in the project has to move over, or the build will fail on the old import. Any caller that used `setGravity` on `CustomDialog.Builder` needs the same rename. I also need to check whether a layout or Java class refers to `setButtonEnabled` through `SyncView`. If it does, it should now resolve to the static method and not look for an instance member.

For tests, I'd pin down each of the four `show...` methods. Each one should produce a toast with the right string resource, the right duration (LONG for restore done, recovery error and no internet, SHORT for sync done) and the right message type (INFO, ERROR, WARNING, INFO). For `setButtonEnabled`, a test should call it with true and with false and check that the button's enabled state follows the flag whatever view is passed. A build check that the settings and intro dialogs still construct, with the caption hidden and the negative button visible in the settings dialog, would confirm that the builder renames line up.